Adding a voice scene box sometimes crashes the app or leaves the user stuck on the progress screen. If the box reports no orders, nothing happens and the progress just stays up. If creating or updating scenes fails, the app throws and crashes instead of telling the user. Order names with stray whitespace also produce duplicate scenes, because an existing scene with the trimmed name is not found. The user should always end on a clear success or failure screen, never a crash, and existing scenes should be reused, not duplicated.

Today `addAllScene` only does work when `sceneOrders` is non-empty. If it is null or empty, the method falls through silently and the progress stays shown with no way forward. Inside the loop each order name is looked up with `getSceneByName(sceneName)` untrimmed, while a new scene gets `sceneName.toString().trim()` as its name. So a name with surrounding spaces never matches the scene it created earlier, and another scene is made each time. Both callbacks also rethrow any error as a `RuntimeException`. In the batch-creation callback `runOnUI(CREAT_SCENE_FAIL)` is queued first, but the throw probably takes the app down before the user ever sees that screen.

The fixes follow from this. I look up by `sceneName.trim()` so lookup and creation use the same name. In the update callback I log the error with `GLog.i` and return, rather than throwing. A failed icon update on an existing scene is not worth a crash, and the rest of the flow still goes on. In the creation callback I keep the `CREAT_SCENE_FAIL` call and return instead of throwing. For the empty-orders case I add an else branch that sends `CREAT_SCENE_FAIL`, so that path also ends on the failure screen, and I update the method's doc comment to match. I could also treat empty orders as a quiet success, but nothing was set up, so failure is the honest result.

Higher up, in the branch where the device is not ready and `voiceSceneBox.queryOrdersNumber()` is called again with the "getting status" hint, I set `status = DEVICE_GET_STATUS_FAIL` first. Probably other handlers, such as a timeout or retry button, check `status` to choose what to show. Without it they would think the earlier state still holds. I still need to check where `status` is read to be sure that value gives the right follow-up.

Tests should cover these cases. Null or empty `sceneOrders` must lead to `CREAT_SCENE_FAIL`. An order name with leading or trailing spaces must match an existing scene and not create a duplicate. An error in either callback must not throw, with the creation error showing the failure screen. The not-ready branch must leave `status` at `DEVICE_GET_STATUS_FAIL`.